The city cache's static map can be read while it is being refilled from the city JSON, possibly from other threads. Readers may then see a half-loaded or inconsistent map. Readers should only ever see either the previous complete map or the fully loaded new one.

Right now the loading method parses a JSONArray and calls cityMap.put on the shared static HashMap for every parsed CommonCity, in place. Meanwhile getShortCityName and probably other lookups read cityMap. HashMap isn't thread-safe, so a concurrent get during puts can see partial state or worse, and no happens-before edge guarantees other threads see the entries at all. I'd rather not wrap everything in synchronized or switch to ConcurrentHashMap, because that still exposes a half-filled map mid-parse.

Instead I build into a local copy seeded with the current cityMap, so existing entries and the rule that later duplicate ids replace earlier ones both stay the same. After the try/catch I assign the copy back, and I make cityMap volatile so the publication is visible. If parsing throws partway, the entries parsed so far still get published, as before. Two concurrent loaders can lose each other's updates, which is probably acceptable but worth checking. A test should load JSON and confirm readers see either the old map or the complete new one.